The native ad setup in PNI_Ads, and in several activities, still casts the result of findViewById explicitly, for example to MediaView. These casts are now redundant and leave unused imports behind, which causes lint and IDE warnings. The code should be cleaned up without changing what it does.

In PNI_Ads the native ad initialisation looks up the UnifiedNativeAdView and then hands the R.id.ad_media child to setMediaView through an explicit (MediaView) cast. The same kind of cast appears in the login, registration, profile and group activities for Buttons and ImageViews. Because findViewById is generic and infers its return type from the target, these casts add nothing. In this class the cast is the only reason MediaView is imported, so it also keeps an otherwise unused import alive.

I'll drop the cast and let inference pick MediaView from setMediaView's parameter, then remove the import. I am not adding a typed local variable, because the sibling setters already pass findViewById results directly, and keeping that pattern is more consistent. Behaviour does not change. If the ad_media view were not a MediaView, the failure would still be a ClassCastException at the same call. I only need to confirm that the build compiles and that no other use of MediaView remains in the file.